In the vehicle-plate search screen, the field holding the app's Resources object is named `metrics`, even though it is not a metrics object. In the group-expand handler, the two pixel values used to size the fines list are named `anchoPantalla` and `anchoPantallaPadre` ("screen width"), but they are actually the height of one fine row and the height of the header. These names mislead anyone reading or maintaining the list-resizing logic. The names should match what the values are, and the list's sizing behaviour should stay exactly as it is today.

The activity keeps a `Resources` field called `metrics`, assigned from `getResources()` in onCreate. It uses it four times to compute a 60 dp height as `densityDpi/160f * 60`: once in onCreate for the collapsed list, once in onGroupCollapse to restore that height, and twice in onGroupExpand. In the expand handler the two results are called `anchoPantalla` and `anchoPantallaPadre`. The height is `anchoPantalla * numeroMultas + anchoPantallaPadre`, which is 60 dp per fine plus 60 dp for the header, as the existing comment says. "Ancho de pantalla" means screen width, so the names contradict both the comment and the arithmetic. `metrics` is also the wrong word for a Resources instance, since the display metrics are only reached through `getDisplayMetrics()`.

I'm going to rename the field to `recursos`, which matches the Spanish naming used elsewhere in the class. The two locals become `altoMulta` (the height of one fine) and `altoCabecera` (the header height). Every use of the field is in the lines I'm touching, so renaming it throughout keeps the class compiling. I'm keeping the two separate locals even though they compute the same value, because the fine row and the header are conceptually different heights and may diverge later. I'm also leaving the duplicated density formula alone: pulling it into a helper would be a separate refactor, and this change should stay purely about naming.

Nothing about the behaviour changes. The same expressions produce the same pixel heights, `lp` and `listaMultas` are handled as before, and only group 0's child count is used. The comment's example of 3 fines at 240 dpi giving 360 px still holds, so a check that expanding with three fines at 240 dpi sets the height to 360 px, and collapsing sets it back to 90 px, would confirm nothing moved.